The chart update code scrolls to the newest data in about nine places, and each time it first stores the chart's entry count in its own single-use local variable, named dataCount1 to dataCount6 in the per-network cases and count in the fallback branches. The numbered names suggest the values matter separately when they don't, and they make the repeated scroll steps harder to read. Please tidy these spots so the scroll step is written directly. Behaviour must stay exactly the same: the chart still ends up scrolled to its right end after each update.

In every network branch of the update logic (the first case shown, TD-SCDMA, WCDMA, CDMA, CDMA2000, LTE) and in the 2G, 3G and 4G fallback branches, the code reads chart.getData().getEntryCount() into a local int and passes that local straight to chart.moveViewToX on the next line. The locals are never used again. The per-case ones are numbered dataCount1 through dataCount6, probably because the switch cases share one scope and a repeated name would not compile. The fallback branches each use count, which works because each sits in its own if/else block. There is no bug here, only noise: nine temporaries that exist only to be passed once.

I will pass the expression directly to moveViewToX at each site. That removes the numbering entirely and the scope clash that caused it, and each scroll step reads as one line. The evaluation order does not change: getEntryCount is still called after setVisibleXRangeMaximum(9) wherever that call comes first, because the inlined expression sits in the same statement position the local assignment held. The existing comment in the first case, which explains that the count covers every line and so is never below the newest X value, still describes the argument accurately, so it stays.

The code does suggest a bigger step: pull setVisibleXRangeMaximum(9) and the scroll into a shared helper, since that pair repeats. I am not doing that here. In the first case I can't see a setVisibleXRangeMaximum(9) call just before the scroll, so a helper that always sets the range could change that path's behaviour, and a helper that doesn't set it saves very little. Inlining changes no behaviour, which is all this task needs. A helper can come later if the cases are reworked.

On edge cases: getData() is called exactly as often and at the same moment as before, so any null-data situation behaves exactly as it does today. No argument type changes either, because getEntryCount already returns the int that moveViewToX received through the local. The unknown-network branch at the end doesn't touch these calls and keeps skipping both the point add and resetChart.

Nothing outside these call sites refers to the locals, so no other code needs to change. No test needs new assertions for a pure inline. If coverage exists or gets added, the useful check is that after an update in each network branch the view's lowest visible X reflects a scroll to the entry count, and that multi-line charts still land at the right end. Those results should be identical before and after.